The DataCoordinator binding goes by a different name all along the path. The module method is bindTypedStore and the static helper is TypedStoreFactory.provideTypedStore, yet they bind DataCoordinatorImpl to DataCoordinator. Tracing this binding is confusing. The names should match the type they provide.

Today getDataCoordinator in DaggerAppComponent calls TypedStoreFactory.provideTypedStore with providerModule and dataCoordinatorImplProvider.get(). That helper calls StoreBindingModule.bindTypedStore, which returns the impl unchanged. It then wraps the result in Preconditions.checkNotNull with the "non-@Nullable @Provides" message. A comment in the module admits that method names don't match the interfaces they bind. "TypedStore" is the mismatched name here, so anyone tracing DataCoordinator has to go by types.

I'm renaming the whole chain in one pass: bindTypedStore becomes bindDataCoordinator, and the factory class and its static method become DataCoordinatorFactory.provideDataCoordinator. Here I update the import and the single call site. Behaviour should stay identical, including the null check and its message. A null impl still passes through and fails that check. The factory still has only the static helper. Other callers of the old names, and the module's general naming comment, probably need a look. A test only needs to confirm that getDataCoordinator still returns the impl instance.